The puzzle game screen no longer lines up with the shared sound helper. Its calls for the click sound, the victory sound and the home-screen update action use accessor names that the helper probably does not offer, so the screen most likely fails to build. Every place that plays a sound (reset, retry, next, back, touching a piece, finishing a puzzle) should call the helper by its real accessors. The "image unlocked" broadcast should use the same action string that the loading screen listens for, so newly unlocked images still show up.

Right now GamePlayActivity reaches into Sounds.shared through click(), victory() and updateAction(). It calls click() in resetPuzzle, in the retry, next and back dialog handlers, and in onPieceTouched. It plays victory() at the top of onPuzzleComplete whether or not the round failed. It uses updateAction() as the action of the broadcast that carries "updateItem" = true. The sibling screens are being moved onto getClickSound() and getHomeUpdataSound() at the same time, so the shorter names are most likely not what Sounds actually exposes. That mismatch is the thing to fix.

The fix is a straight rename at each call site: getClickSound(), getVictorySound(), and getHomeUpdataSound() for the intent action. I could add short alias functions to Sounds so the old names keep working. That would leave two names for the same thing, and every other caller in the project is converging on the get-prefixed accessors anyway. Keeping one vocabulary across the activities is simpler. getHomeUpdataSound has an unclear name for what is really an action string. Renaming it is a wider change than this one needs, so I call it as it is.

The edge case that matters is the broadcast pairing. LoadingGameActivity registers its updateReceiver in onResume with an IntentFilter built from getHomeUpdataSound(). The intent sent from onPuzzleComplete has to carry exactly that value, or the grid silently stops refreshing after an unlock. Nothing else in the flow changes. stopSound() still runs before the click in reset, retry, next and back, the board is still cleared with removeAllViews on the lnViewGame layout, and the failed branch still goes to showExitDialog(). The other activities, and the remaining files that depend on the helper, need the same accessor update so the whole module compiles together. I still need to look over the files I haven't touched to confirm no old name is left.

A test should first pin down that the module builds. On the behaviour side, it should check that the reset, retry, next and back buttons and a piece touch each request the click sound, and that finishing a puzzle requests the victory sound. Most importantly, a successful completion should deliver an intent with "updateItem" set to true to a receiver registered under getHomeUpdataSound().